Several problems in the weather database class. Saved places come back with latitude and longitude swapped. Incrementing the show count of a special day crashes when the day has no row, and it leaves a lock held. It also closes the shared database under anyone still reading. Two concurrent increments can read the same count and lose one. Inserting a day whose data is incomplete can fail and leave the write lock held, so other threads hang. One query leaks its cursor. Reads, inserts and count updates should work safely together, and no failure should leave a lock held.

When reading saved places, the loop puts column 4 into longitude and column 5 into latitude. That is backwards: column 4 is the latitude and column 5 the longitude. I swap the two setters and leave the rest of the row mapping as it is. incrementShowCount has three faults. It calls moveToFirst without checking the result and then getInt, so a missing gun_adi throws while the read lock is held, and nothing releases it. It calls db.close(), which closes the database that other code in the app shares, so a reader's open cursor can break. It also reads the count under the read lock, drops that lock and then takes the write lock. Two callers can therefore read the same value and both write value+1.

I take the write lock once, before the select, and keep it through the update. A ReentrantReadWriteLock cannot upgrade a read lock to a write lock, so one write lock is simpler than any way of handing over between locks. When moveToFirst finds no row, the count stays 0 and the update matches nothing. I drop the close and update the doc comment to describe this behaviour. In insertImportantDay, the write lock is taken before the ContentValues are built. An incomplete day, probably one without dates, can throw while building them, and the lock is never released. The unlock also sits inside the try, so an insert exception skips it. I take the lock only around the insert and unlock after the try/catch. Building the values needs no lock. In the method that gathers wunKeys, I close the cursor before releasing the read lock.

The test inserts a day and opens a reader cursor. It then increments the count, and the reader must still give its count afterwards. The stored gosterim_sayi must be 1. Next it increments a missing day and inserts an undated day, catching the NPE. After that, getAllImportantDays on another thread must return within 5 seconds. That proves no lock was left held.